Callers of BackendClient have to go through a nested Services wrapper whose create method returns an untyped Any. Every API interface lookup therefore needs an unchecked cast. Callers should get typed service instances directly from the configured Retrofit instance instead.

BackendClient builds a Retrofit instance with the backend URL, the shared httpClient, a Gson converter and the RxJava2 call adapter. It keeps that instance private and exposes it only through services(). That returns a Services wrapper whose create(cls: Class<*>) hands back Any. Because the wrapper erases the type that Retrofit's own create would preserve, every caller has to cast, and a wrong cast only shows up at runtime. I could make create generic, but the wrapper would still add nothing beyond what Retrofit already offers. The simpler fix is to drop Services and services() and make the retrofit property public.

Callers of services().create(...) elsewhere probably need rewriting to retrofit.create(SomeApi::class.java), and their casts can go. The configuration itself does not change, so behaviour should be the same. A test should check that an interface obtained from retrofit still routes through httpClient, including the companion object's mapping of an unreachable server to NetworkException.